Logging across the library goes through a helper whose name ends in a stray "2". Callers throughout the SDK use it: the ECG service, the controller, the greenDAO CRUD classes, the download helper and the upload sync service. The suffix is confusing, and it makes the logging entry point look like a temporary variant of something else.

Every caller should use one logging helper under its plain name, with no numeric suffix. Log messages, log levels and the JSON helper's behaviour must stay exactly as they are. The whole library must still build, with no caller left on the old name.

Right now IKService imports com.rentara.iklibrary.common.LogUtils2 and calls LogUtils2.logInfo in several places. These include the ECG history URL request, getpdf's early returns for a missing SSinfo or Ecgval, the stop path with its retStatus and result lines, the timestamp line when an EcgData is built, the unpack path and the "already IKStartEcgCheck" branch. The same class is used in IKController, the greenDAO DAOs (DBSSNibpDataCrudDao, DBSSCholseterinDataCrudDao, DBDiseDataCurdDao, DBEcgDataCheckedCrudDao, DBEcgDataCrudDao), ServiceUtil and UploadSyncService. ServiceUtil also uses LogUtils2.toJson2 to serialise the download parameter map before storing it in DownloadData.

The need is naming, not behaviour. I want one logging helper, LogUtils, in the same common package, and every call site should point at it. The simplest honest fix is to change each import and each qualified call from LogUtils2 to LogUtils and leave the arguments alone. I'm rejecting a thin LogUtils2 shim that forwards to LogUtils. A shim keeps both names alive, and new code would keep picking up the suffixed one. A wildcard import of the common package would hide the issue without settling which class is used. What happens to the old class file itself, whether it is renamed or deleted, is something I still need to look at. It depends on whether anything outside these callers references it.

The method names called through the helper stay as they are: logInfo(String) and toJson2(Object-like map). So LogUtils must expose both with the same signatures and the same output. That matters most for toJson2. Its result is written into DownloadData.setData and persisted through DataManager under "queryDownload", so any difference in the JSON would change what ends up in the database. I need to check that LogUtils.toJson2 produces the same string as the current LogUtils2.toJson2. If LogUtils already existed with a different toJson2, that would be a real behaviour change and not a rename.

Some things must not change along the way. The message text stays byte for byte, including the Chinese strings in the DAOs, UploadSyncService and IKController. So do the leading and trailing spaces in lines like " IKStopEcgCheck-------- ", and the concatenation with ssid, info, result, retStatus and the timestamp. The other suffixed helpers this file imports, DateUtils2 and StringUtils2, are out of scope here. IKService's logic around isStart, alreadyTest, detectTime and the -111111 and -5001 return codes is untouched.

Other files change as well, and there are probably more callers than the ones I've listed. Before I finish, I'll search the whole project for "LogUtils2" and clear every import and qualified reference. That includes any static imports or fully qualified uses that a plain import search would miss. A leftover reference would stop the build, assuming the old class goes away.

For verification, the first check is that the library compiles with no remaining LogUtils2 references. Beyond that, a test should fix the output of toJson2 for a representative parameter map, such as one holding a URL-style key and an ssid, so the stored DownloadData payload is shown to be unchanged. A simple check that logInfo accepts and emits a given message unchanged would also guard against the helper quietly reformatting or dropping log lines.